The arrow loading animation in the order search results takes an int called "position", and a comment says the adapter position is sent as the page number. That value is really the page to fetch. The misleading name invites callers to pass list positions. Rename it so the code says what the value means.

Right now startArrowAnimation takes an int called position. It finds the bottom arrow layout in the parent of the given view and posts an ArrowAnimThread on i1. That thread keeps the value in a field also called position and, after starting the animator, passes it straight to activity.loadData as the first argument. Its comment says the adapter position is sent as the page number. So the number is only ever used as the page to load, and calling it position makes a reader think of a row index in the list.

I'll rename the parameter to page in startArrowAnimation. In ArrowAnimThread I'll rename the field to page and reword the comment to say page is the page to fetch. Behaviour stays the same: same argument order, same loadData call. The constructor's own parameter is still named i, and I'm leaving that alone. The callers of startArrowAnimation probably need a look to confirm they really pass a page number. A test only needs to check that the value given reaches loadData unchanged.